The view binding classes for the account order preview items do their child view lookups through a helper in a local `binding` package. Other binding classes use differently named project-local helpers for the same job. This means the bindings depend on project-specific utilities instead of the standard view binding library, and they are not consistent with one another. I want every generated-style binding, starting with the small order preview item, to resolve its child views through the standard library call. Binding behaviour must not change: required views missing still fail the bind, and optional views may still be null.

Right now `ItemAccountOrderPreviewSmallBinding.bind` looks up eight children through `ChildViewFinder.findChildViewById` from the `binding` package. Those children are the two image views, the `productsSmallContainer` RecyclerView and five `AppCompatTextView`s. It casts the root to `FrameLayout`. After each lookup it checks for null and breaks out of the `missingId` block, so the failure can be reported using the last `id`. Sibling bindings do the same lookup under other names: one calls `ChildViewFinder.find`, and another calls an unclearly named `a_2.a` that returns a plain `View` and needs an explicit cast. That is the need. The same operation appears under several local names, and none of them is the library's own helper.

`androidx.viewbinding.ViewBindings.findChildViewById` is generic in its return type. I can swap it in directly wherever `ChildViewFinder.findChildViewById` was used, with no cast, and the existing typed local declarations stay valid. I'd rather do that than make `ChildViewFinder` the common helper. That would still leave a project utility in every binding, and it would still have to be reconciled with the `a_2.a` callers. In this file the work is the one import swap plus the eight call sites. The null checks, the `break missingId` structure and the `id` assignments stay exactly as they are.

For edge cases, I have to make sure the library's lookup has the same semantics as the local helper. It should search the root's descendants and return null on a miss rather than throwing. If it did not, the `missingId` reporting would change. In the header binding, the optional views with no null check, such as `appCompatImageView2` and `descriptionContainer`, must still come back as null. The nested `buttons_layout` bind must still run only when that view exists. The project also needs a dependency that provides `ViewBindings`, which probably comes with view binding already, but I should confirm it.

Other bindings need the same replacement. After that, the `binding.ChildViewFinder` and `a_2` helpers may have no callers left, and they still need a look before anything is removed. A test should inflate the small preview layout and bind it, then assert that all eight fields are non-null with the right types. It should also bind a root that lacks one required id, such as `tvOrderPrice`, and check that the bind still fails with that id's name.